The rule for which user the snapshot settings are stored under is written out in full in four separate places in the snapshot setup applet. If the login is "sa" or "millora", or the user is an administrator, the settings are kept under "MILLENNIUM_ADMIN". Otherwise they are kept under the login name. Having four copies makes it easy to change one and miss the others, and then the filter page, the sort page and the save/load paths would disagree about where settings live. I want this rule defined once and used everywhere, with behaviour unchanged.

Right now the same ternary appears four times. In init it is passed to filterpage.setLogin. When the sort page is first shown it is the third argument of sortpage.setParam. It also sets the local csUser in two methods that build sort and filter lists: one handles a selected index (nValue), the other drains m_listOut. Every copy checks m_csLogin case-insensitively against "sa" and "millora", then calls isAdmin(), and returns "MILLENNIUM_ADMIN" if any of these is true. Otherwise it returns m_csLogin. Nothing is wrong with what the code does. The problem is that the rule is copied, so it can drift.

I'll add a small private method, getSnapshotUser, with a short comment, and call it from all four places. I could instead compute the value once in init and store it in a field. But isAdmin() may depend on state that changes after init, and I'd rather not bake a value in early and alter behaviour. Working it out each time it is needed keeps the current timing exactly: each call site still evaluates the rule when it runs, as it does today. Making the method private keeps it internal to the applet.

The edge cases carry over unchanged. The comparison stays equalsIgnoreCase, so "SA" and "Millora" still map to the admin user. The short-circuit order also stays the same, so isAdmin() is only called when neither login name matches. If m_csLogin is null, the method throws where the inline code already would have, so there is no new failure mode. I will confirm that no other place in the file builds this user string differently, for example in a way that leaves out the isAdmin() check. If one does, I will look at it separately rather than quietly making it uniform.

A test should check the mapping itself: "sa", "SA", "millora" and an admin login each give "MILLENNIUM_ADMIN", and an ordinary non-admin login gives itself. It should also confirm that the filter page, the sort page and both list-building paths all get the same user for a given login.